Rule UI code compares the manual trigger mode against bare 0 and 1, and the unassigned rule id against -1. Readers have to guess what these numbers mean, and the checks can drift apart. The comparisons should use named meanings that are defined in one place.

In RuleOnOffItemUi, a click on a configured item reads getRule(). If the rule's getManualTriggerMode() equals 1, the click toggles the rule: stopActions() when the checkbox is checked, otherwise it starts the actions. The magic 1 means "on/off" mode. The same numbers show up in ProgramsAdapter, RuleSingleTapItemUi and UiElementType, where 0 means single tap. RuleItemUi and RuleEditorActivity compare ids against -1. I want named constants for these. The mode values belong with the manual trigger model, so I'll reference TriggerManual.MODE_ON_OFF here and MODE_SINGLE_TAP elsewhere. The id sentinel becomes IRule.ID_UNASSIGNED. An enum would be cleaner, but getManualTriggerMode() returns an int and is probably persisted, so int constants keep storage and callers unchanged.

Behavior must stay exactly the same. The constants have to equal 1 and 0, and a test should pin those values. The test should also check that an on/off rule still calls stopActions when the box is checked.